The SSDP service's two send paths, the unicast reply to search requests and the multicast announcement, each open a fresh DatagramSocket and close it only after a successful send. If sending throws, the socket is never closed, so repeated failures (for example while the network is flapping) leak sockets. Make sure every socket these paths open is closed whether the send succeeds or fails, without changing what is sent or where it goes.

Right now both the search-response path and the multicast path create a new DatagramSocket, build the packet, call send, and then call close on the next line. The try/catch around them logs exceptions, but if socket.send throws, and building the packet or resolving SSDP_ADDRESS through InetAddress.getByName can also throw, execution jumps to the catch and close never runs. The existing comment in the reply path already notes this. Since a new socket is opened on every reply and every announcement, a persistently failing network turns into a steady file-descriptor leak.

DatagramSocket is Closeable, so I wrap each one in Kotlin's use block. That closes it on both normal and exceptional exit and still rethrows, so the outer catch keeps logging exactly as before. A manual try/finally would do the same thing more verbosely. Keeping a single long-lived socket would change the ephemeral-port behavior the comment describes, so I keep one socket per send. The success log stays after the block, so it only fires when send returns. I leave the TTL and outgoing-interface note alone, because that is a separate concern. Any other place in the service that opens sockets the same way probably deserves a look too. A test should force send to fail and assert the socket ends up closed, and also check that the success path still sends exactly one packet to the intended address and port.